The FTP uploader calls its client through single-letter class and method names (`c`, `j`, `a`, `m`, `x` and so on). These do not match the public API of Apache Commons Net, so the class does not build against the standard library, and nobody can tell what each call does.

Login also has a logic bug. When login succeeds but the server's reply code is not a positive completion, it disconnects and still reports success. The uploader should use the library's real, readable API with unchanged upload behaviour, and report failure in that case.

Right now the uploader imports `org.apache.commons.net.ftp.c` and `org.apache.commons.net.ftp.j` and calls methods like `a(host)`, `e(userName, password)`, `l()`, `m(path)`, `k(path)`, `x()` and `v()`. Those names are unclear and are not part of the public Commons Net API. The class therefore depends on something other than the library the project declares. Every call site is also opaque: I have to infer from the surrounding comments and logging what each one means.

The usage pattern makes each mapping fairly clear:
- the constructor sets encoding and two timeouts;
- `a(host)` connects and `e(user, pass)` logs in;
- `l()` reads the reply code, and `j.b(reply)` checks for positive completion;
- `b()` disconnects, `f(2)` sets the file type, `m` changes directory and `j(path)` makes one;
- `a(name, stream)` stores a file, `w()` enters local passive mode, `k(path)` opens a store stream and `b(long)` sets the restart offset;
- `x()` completes the pending command, `c()` checks the connection, `v()` logs out and `n(dir)` lists files.

So I replace each with its `FTPClient`/`FTPReply` counterpart. I keep every argument as it is: "UTF-8", 6000 for the connect timeout, 8000 for the default timeout, and the literal 2 for the file type, which is probably the binary type. I could swap the literal for the library constant, but I leave the value alone so the change stays a pure rename plus one fix.

The rename isn't a place to redesign the class. The upload with resume keeps its current shape: `changeWorkingDirectory` to the parent, then `enterLocalPassiveMode`, then `storeFileStream`, then `setRestartOffset` when `skipSize > 0`, and `completePendingCommand` after the streams close. The simple upload keeps calling `changeWorkingDirectory` and then `makeDirectory` on the same path before `storeFile`, as it does today. `close()` keeps its guard on `isConnected()`, the logout attempt, and the disconnect in `finally`.

The one behavioural change is in `login`. Inside `if (flag)`, when `FTPReply.isPositiveCompletion(reply)` is false, the code disconnects and returns `flag`. At that point `flag` is necessarily true, so callers believe they are logged in on a connection that was just closed. That branch should return false. The normal success path still sets the file type and returns `flag`. The exception branches further down I leave as they are.

Other places in the project may reference this class's client or the old single-letter types, and those need a look. So does the build dependency on Commons Net, which should provide the standard `FTPClient`, `FTPReply` and `FTPFile`. `FTPFile` is already imported under its real name and `listRemoteFiles` returns `FTPFile[]`, so that signature stays the same. Callers of `FtpUploader` should not need to change, since no public method signature of the class changes.

For tests, a fake FTP server makes the important cases easy to pin down:
- A login where credentials succeed but the reply code is non-positive must return false and leave the client disconnected.
- A normal login must return true.
- `upload` must store the file under its local name in the remote path.
- The resumable upload with a nonzero skip must produce a remote file whose bytes from the skip offset onward match the local file.
- `close()` on a never-connected uploader must not throw.
- `listRemoteFiles` must return the directory's entries.